On the profile follow page, when the fragment's view is destroyed and recreated, as happens when navigating away and back, the follow list does not reload and paging state is stale. The list should load fresh each time the view is recreated, with pending delayed work dropped and no leftover scroll/feed position.

Right now onResume calls makeRequest(true) only while isFirstOnResume is true, and that flag is flipped to false once and never set back. onDestroyView only nulls _binding. But the fragment instance can outlive its view, so after a recreate the new view comes up empty, and the flag blocks the first load. On top of that, feedLine and the endlessScrollListener keep their old paging position. Any callbacks still queued on handler could also fire against a view that is gone.

The fix belongs in onDestroyView. There I call handler.removeCallbacksAndMessages(null), set isFirstOnResume back to true, zero feedLine and call endlessScrollListener.reset(), all before nulling _binding. That way "first resume" now means first resume per view, so I'm updating the onResume comment to say so. A plain resume without a view teardown still keeps what is shown. I'd rather do it this way than load on every resume, because a plain resume should not refetch. I still need to check that reset() and the handler callbacks don't touch the binding.

A test should destroy and recreate the view and check that exactly one request fires with feedLine starting from zero. It should also check that a plain pause and resume does not trigger a request.